The alarms screen's data binding exposes the same pull-to-refresh layout under three different field names, because the observers reach it under aliases. This is confusing and redundant. Everything should use the one real name, alarmRefreshLayout, so the binding mirrors the layout and the aliases can go away.

ChangeObserver's refresh branch does nothing when the value is true. When the value is false, it stops the spinner through alarmsFragment.binding.swipeRefreshLayout. UiStateObserver toggles the same view through swipeRefresh. FragmentAlarmsBinding keeps both names as extra fields, each assigned from alarmRefreshLayout in the constructor. These aliases exist only to satisfy those two callers. I point both callers at alarmRefreshLayout and then drop the aliases, rather than keeping one alias as the canonical name. That way the binding matches its constructor parameter and the layout id. The behaviour stays identical, because every alias already referred to the same object.

In the coupon branch, the comment wrongly says "content layout" when the code hides couponLayout, so I correct it to say the coupon layout. I also need to grep the rest of the project for any remaining uses of swipeRefresh or swipeRefreshLayout before removing the fields. A test should check two things. Posting false stops refreshing on alarmRefreshLayout. An empty alarm list hides that same layout and shows emptyView.